The token mapper still refers to the old app.auth3.AuthTokenResponse type and its Kotlin-style nonNullToken and nonNullUserId properties. The auth response type is now ConnectAuthResponse. The mapper needs to compile against that type and keep building the same LoginSession values for every integration.

TokenMapperImpl builds a LoginSession from the token response. For SEVERA and PROJECT_MANAGEMENT it passes the customerId, and for every other integration it passes null. It reads the token and user id through the nonNullToken and nonNullUserId property syntax. The response type has been renamed to ConnectAuthResponse, and its non-null accessors now seem to be plain getter methods that Kotlin no longer exposes as properties. Probably this is because the class is now Java or declares explicit functions.

I import ConnectAuthResponse under the alias AuthTokenResponse, as the sibling mappers and ConnectClient do. That keeps the method signatures and the rest of the body the same, so I don't have to rename every reference. I switch the two reads to getNonNullToken() and getNonNullUserId() in both branches. The integration branching, the toAccessToken mapping and the null customerId stay as they are. A test should pin that both branches still produce the same token, user id and customerId as before.